Two problems in the JSON helper. First, java.sql.Time values are written as 12-hour text with no AM/PM marker, so an afternoon time such as 14:30:00 goes out as "02:30:00" and cannot be told apart from a morning time. Times should travel in 24-hour form in both directions. Second, when the server answers 500 and the body has no "Exception: " text, the call appears to end without raising an error, so a failure can pass as a good response. It should raise the usual communication error, with the status code and the raw body.

The Gson adapters for Time build a SimpleDateFormat with "hh:mm:ss" on both the serialize and deserialize side. In that pattern "hh" is the 1–12 hour of a 12-hour clock, and there is no "a" field, so any time after noon loses its half of the day when it is written. Switching both adapters, and the class comment that documents the wire format, to "HH:mm:ss" makes the round trip exact for 24-hour values. It has to be both sides at once, or reading and writing disagree. Morning times come out with the same text in either pattern, so probably only afternoon and midnight-hour values change on the wire. The server side should still get a look to confirm it expects 24-hour text.

For errors, any non-200 status goes into a branch, and a 500 is singled out to extract the text after "Exception: " and throw that as the message. The throw sits inside a further check on the marker, so a 500 without the marker is never thrown there. The generic "Erro de comunicação…" throw only lives in the else branch, which a 500 never reaches. I'll move the marker test into the outer condition, so that a 500 without the marker falls into the else and is thrown with code and body. The else comment gets updated to say so. This keeps the existing extraction intact instead of adding a second throw inside the 500 branch. The same 500 check appears again further down in a second request method, so it gets the same condition.

A test should pin down that Time.valueOf("14:30:00") serializes to "14:30:00". It should also point executeGET at a local server that answers 500 with the body "Falha", and check that an exception is thrown whose message contains "Erro: 500\nMsg:Falha".